The entity and item classes are full of casts that do nothing. Examples are (double) 0 passed to attribute setters, (float) (0.5F), (int) (1) in ItemStack constructors, and (Biome) or (net.minecraft.util.SoundEvent) wrapped around registry lookups that already return that type. They make the code harder to read and trigger redundant-cast warnings. I would like these casts gone across the mod's entity and item classes, including the blood crawler, blood creeper, dark forest cow and the OMEGA blood bow. Spawn rules, hitboxes, attributes, drops, sounds and rendering must behave exactly as they do now.

The blood crawler class wraps nearly every literal and lookup in a cast. The spawn biome array casts the registry lookup for "unspeakable_items:bloodbiome" to Biome. The renderer passes (float) (0.5F) as the shadow size. The constructor calls func_70105_a((float) (1.4f), (float) (0.9f)). The wander task gets (double) 1. The drop item is built with (int) (1). The three sound getters cast the lookup of an empty ResourceLocation to the fully qualified net.minecraft.util.SoundEvent. The attribute block calls func_111128_a with (double) 0, (double) 0.3, (double) 35 and (double) 8.

None of these casts changes a value or a type. Float literals are already float. An int literal passed where a double or an int is expected widens or matches on its own. The registry lookups on Biome.field_185377_q and SoundEvent.field_187505_a probably already return Biome and SoundEvent through the registry's generic type. That would make the casts pure noise, and I want to confirm it by compiling. The noise hides the numbers that matter, such as health 35 and attack 8, and it produces warnings that bury useful ones.

I will remove the casts and keep every literal, argument and call exactly as it is. A local variable or a typed helper for the lookups would be a bigger rewrite, and it would not make the sound and biome getters any clearer than a plain call. The goal is readability with no change in behaviour, so the smallest edit is the right one.

The one real risk is overload resolution. A cast can choose which overload runs, so removing it could silently switch to another one. When func_111128_a(0) or new EntityAIWander(this, 1) receives an int instead of a double, the call must still land on the same method. I need to check that neither the wander task constructor nor the attribute setter has a two-argument or one-argument form taking an int. The same check applies to the ItemStack and RenderLiving constructors, although those literals keep their original type anyway. Null handling stays the same. If the blood biome is not registered, the array still holds null. The empty-name sound lookup still returns whatever the registry gives for that key. The comments describing both behaviours remain accurate.

The same cleanup belongs in the sibling classes. The blood creeper has the identical pattern. The dark forest cow casts its biome and sound lookups. The OMEGA blood bow casts ItemStack construction, an inventory get, and the arrow-shoot sound lookup. Other entity and item classes in the mod probably follow the same template and need the same pass. I will sweep them consistently so the codebase does not end up half-cleaned.

Verification is mostly compilation, which should succeed with no new warnings and fewer redundant-cast warnings. A test worth having would spawn a blood crawler and assert its armor 0, speed 0.3, max health 35 and attack 8, its 1.4 by 0.9 hitbox, and that it drops the hardened blood item. That pins down the numeric values that sit closest to the widening conversions. A matching check for the creeper's 0.6 by 1.7 size and 0.8 wander speed would cover the sibling class.